The shared quantity and decimal-input helpers used by the order-entry views are being reworked. The decimal input filter is now applied by calling it on the field itself, and the plus/minus stepper helpers no longer return a Double. As a result, this exit fix-update view and its sibling views no longer match those helpers. They need to compile against the new shapes and behave exactly as before. Quantity and price fields should still take only decimal input from the moment they are inflated. Stepping a quantity should still leave a whole number in the field, with no trailing ".0".

Right now this view hands each quantity and price EditText to inputFilterDecimalNumber2 as an argument when it inflates, in a `let` block after each findViewById. The comment there says the filter goes on once at inflation and binding does not reapply it. The stepper buttons for both the large and small packs call FuckViewsUtil.edit2Des or edit2Plus on the quantity field. They pass the result straight into Math.floor, turn the Double into text such as "3.0", and run that through StringUtils.getReplacPointWithZeroValue before calling setText. All of this assumes the helpers keep their old shapes. They are changing, so these call sites no longer fit.

There are two separate causes. First, inputFilterDecimalNumber2 is now meant to be called on the field as the receiver, not passed the field. So `inputFilterDecimalNumber2(it)` becomes `it.inputFilterDecimalNumber2()` inside the same null-safe `let`. Second, edit2Des and edit2Plus now probably return some numeric type other than Double. Math.floor only accepts a Double, so the floor call no longer type-checks. I'll convert the stepper result with `.toDouble()` before flooring. The rest of the chain stays as it is: floor, toString, getReplacPointWithZeroValue, setText.

I considered rewriting the stepper path to skip Math.floor and format the helper's return value directly. Doing the floor on a Double keeps the "ends in .0" text that getReplacPointWithZeroValue is written to strip, and that is what the comment in this file describes. Keeping that shape means the displayed text stays the same, and every sibling view can get the same mechanical edit. A cast such as `as Double` would also be wrong, because it fails at runtime for any other boxed number. `.toDouble()` is the plain conversion.

On edge cases, `.toDouble()` on an integral or float result is lossless enough for whole-pack counts. If the helper's new return type were a String, though, an unparsable value would throw. I still need to check what edit2Des and edit2Plus actually return now, and how they treat a null or empty field, since the quantity fields are nullable here. Flooring also behaves differently for negative numbers, rounding toward negative infinity. That only matters if edit2Des can go below zero, and that limit lives in the helper, which I should confirm. The filter change has no behavioral edge of its own: the `?.let` still skips missing views.

The same reshaping has to happen wherever these helpers are used. In CaodanSaleGift_SaleFixUpdateView, the `apply { inputFilterDecimalNumber2(this) }` blocks and the stepper lambdas need the same treatment, and setDisableEditModel is now called on its receiver. CaodanExit_DefaultAddView needs the `.toDouble()` in all four stepper listeners. Its time picker also reads the bean's yyyyMMdd as a property rather than through a getter. CaodanSaleGift_GiftFixUpdateView has gift large and small steppers with the same pattern. Further views probably need the same edits too, so I'll search the project for every caller of these helpers.

A test should pin down the visible behavior. After inflation, the quantity and price fields reject input that fails the decimal filter. Pressing plus or minus on a whole quantity yields the next whole number, written without a trailing ".0". A fractional starting value ends up floored to a whole number. Both the large-pack and small-pack rows should be covered, because each has its own pair of listeners.